On the controller interface, the method named `cancelCallLater` actually queues a lambda, and `callOnNextFrame` actually cancels a pending post. Callers have to use the opposite name and leave comments explaining the mix-up. That misleads readers and invites bugs. The names should match what the methods do, across every controller and caller, with no change in runtime behaviour.

In `MainThreadController`, `callLater` sends work to `cancelCallLater` when the controller is not stopped. That method wraps the lambda in a `Runnable` and posts it. The method called `callOnNextFrame` removes the latest post of a lambda from `pendingRunnables` and the handler. The comment in `callLaterAfter` also points at `callOnNextFrame` as the remover. The `Controller` interface's default `post` overloads go through `cancelCallLater`, and `Timer` even carries a comment admitting the swap. The behaviour is fine; only the names are inverted.

I could move the method bodies instead of the names, but every call site would still need touching. Swapping the names keeps each body exactly as it is. The catch is that the swap must be complete: the interface, `MainThreadController`, `BaseThreadController`, both GL controllers, `Deferrer` (including its enqueue label string), anonymous implementations like the one in `TestRenderer`, the fake in `DeferrerTest`, every task and controller caller, and the comments that name either method. A single missed caller would silently start cancelling instead of posting, or the reverse. A test should pin that `callOnNextFrame` queues and `cancelCallLater` removes. `DeferrerTest`'s fake should follow that mapping, and its expectation that one entry stays posted should still hold.